Every jobs test class, PlaceManagerJobsTest among them, repeats the same setup. Each one runs under Robolectric, creates an AppDriver before every test and stops it afterwards. The copies can drift apart, and every new jobs test has to paste them in again. The test classes should share this setup from a single place.

Today PlaceManagerJobsTest carries its own @RunWith(RobolectricTestRunner.class), a private AppDriver field, a @Before startServer that builds the driver and an @After stopServer that calls driver.stop(). AppStartTest, AccountJobsTest, RewardsJobsTest, FeedbackJobsTest, ProductsJobsTest, NfcBleJobsTest, DealsJobsTest and MediaJobsTest hold the same lines. I want one common parent, JobsTest, that declares the runner, holds the driver and starts and stops it. Each class then extends it and loses its copy. Composing a JUnit rule could also work, but a base class matches how every class already reaches the driver through a field.

The field has to stay visible to subclasses, so I should probably make it protected rather than private. Otherwise openFromDrawer and the other helpers here no longer compile. I also need to drop the unused imports for After, Before, RunWith and RobolectricTestRunner. MediaJobsTest has extra teardown that clears RetailerApp.settings. It keeps that work as its own @After cleanUp, named so it does not override the parent's stop method. JUnit runs a subclass's @After methods before its superclass's, so the settings are cleared before the driver stops. The existing tests should pass unchanged.